The system message list screen works, but some of its code is hard to follow. The delete handler is named as if it removes videos, though it removes the selected system messages. Both request bodies are built into a variable called just `s`. The list divider is set up with a bare `1` for its orientation. Someone reading or changing this screen has to stop and work out what each of these means. I want the names and values to say what they are, with no change to how the screen behaves, so later changes to this screen are less likely to go wrong.

Right now the activity loads system messages in `SystemMesdata`, which builds a JSON request to `HttpUtil.systemMes` with `what` = 12. It deletes them through a request to `HttpUtil.systemMesdel` with `what` = 121. In both methods the JSON body from `NoHttpTojson` goes into a local named `s` before `setDefineRequestBodyForJson` is called. The recycler view gets a `DividerItemDecoration` built with the literal `1`. The `onClick` handler sends `R.id.btn_delete` to a private method called `deleteVideo`, which checks whether `index` is 0 and only disables `mBtnDelete` in that case. The method is named after videos, probably because it was carried over from a similar screen. That misleads anyone tracing the delete flow on a message list.

My plan is to rename the method and the locals, and replace the magic number with its named constant. I'll call the method `deleteSelected`, because the comment above it already says it deletes the selected entries. Both locals become `entity`, since that is what the `NoHttpTojson` helpers produce. For the divider I'll use `DividerItemDecoration.VERTICAL`. That constant should equal the `1` it replaces, so the divider looks the same. I still need to check which `DividerItemDecoration` class is imported here. If it is a project class and not the support or AndroidX one, its `VERTICAL` might not be 1.

I'm keeping the changes small on purpose. I could also rename `SystemMesdata`, move both requests into a shared helper, or change the delete flow's structure. Each of those widens the change and makes it harder to check that behaviour hasn't moved. The method is private, so the rename only touches `onClick` and the method itself. I should still search the project for other callers of `deleteVideo`, in case something reaches it by reflection or a layout attribute. That seems unlikely for a private method.

The request payloads, the `what` tags, the endpoints and the empty-selection check stay exactly as they are. A test should confirm three things. With nothing selected, the delete button is only disabled. With items selected, the delete request still sends the selected ids and the user id. The divider still draws between rows in the vertical list.